The ComplaintTest still signs member 1 in and points external storage at Pictures on its own. The shared ServiceTest base, and the other test classes built on it, now do both of these once. The complaint test should rely on that shared setup instead of keeping its own copy. If it keeps a copy, the tests can drift apart, and the test's storage root may conflict with the one FileProvider has cached from earlier tests.

Right now ComplaintTest's file method sets member id, location, room, project and login on SharedPrefs by hand. It also points both external storage and public storage at a canonical target/external-storage folder. The reason given is that FileProvider keeps the first root it finds, so every test had to share one folder. ServiceTest's setup now clears FileProvider's sCache and LocalBroadcastManager's instance before each test. It also sets external storage to the parent of the public Pictures directory. That means the fixed shared folder is no longer needed. Keeping it would set a different root from the one the other tests use. Because the cache is now reset each time, that would probably work, but it is redundant and confusing.

So I replace the prefs block with signInMember(), which returns the SharedPrefs the method still uses. I drop the ShadowEnvironment calls and the unused ShadowEnvironment and Path imports. The File and FileOutputStream imports stay because pictures still comes from Environment and is created with mkdirs. The permission grants for camera and storage stay in this test, because the base class does not grant them. What needs checking is that a complaint and a suggestion still go through with both a camera photo and a gallery pick. That includes the FileProvider URI, which has to resolve under the storage root the base class sets. The check should also hold when this test runs after RepairTest, HistoryTest or OfficeTest in the same JVM.